The generated data-binding classes for our screens still go through a local `base.BaseBinding` helper instead of the standard AndroidX `ViewDataBinding`. Some parts of it bypass the framework entirely. For example, `CalendarWeekScreenBinding` links its included progress-stats binding by writing a `containingBinding` field directly, and it calls a null-check helper on `ScreenComposables`. We want every binding class to sit on the AndroidX data-binding API, which keeps the bindings consistent with the rest of the project and lets the usual library behaviour apply. That behaviour covers nested rebinding, view mapping and SDK checks.

Today the constructor of `CalendarWeekScreenBinding` maps its 11 view slots through `BaseBinding.mapBindings(view, 11, includedLayouts, viewIdToIndex)`. It keeps the included binding in a `BaseBinding` variable and links it back by assigning `binding.containingBinding = this`. In `executeBindings`, when mask 10 is set, it null-checks the week selector with `ScreenComposables.checkNotNullParameter` before setting the custom color. These calls tie the class to a local base type rather than to `ViewDataBinding`, which is what the sibling bindings are moving to. `HeaderBindingImpl` and `ShopCategoriesBinding` are among them.

I switch the import to `androidx.databinding.ViewDataBinding`. The mapping call changes to the AndroidX static form, which takes a leading component argument, and I pass null there. The 11-slot count, the included-layout table and the id-to-index table stay as they are. I could keep poking `containingBinding` on the child, but I replace that with `setContainedBinding(binding)`. This lets the framework own the parent–child link instead of relying on a field the AndroidX class may not expose. I keep the null guard around it because the included binding can be absent. The null check on the selector moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same "view" message and no longer leans on an unrelated screen-composables class. The explicit refresh after `setCustomColor` is untouched.

The same migration has to run across the other generated bindings. Header action, card item, settings switch, edit form and progress stats each need their own slot count. `ProgressStatsItemBinding` also needs its API-21 check to read `ViewDataBinding.SDK_INT`. Any other `BaseBinding` users still need a look. A test should inflate the calendar week screen and check that the week selector, progress bar, tab layout and empty text receive the tint. It should also confirm that the included progress-stats binding reports pending bindings through the parent and rebinds when the color changes.